Every app-level Robolectric test class repeats the same scaffolding: it fetches the stub server from the harness and resets it before each test, then lets the app settle after each test. MembersTest also closes the Kakao session before each test. Keeping this copied setup in sync across the test classes is error-prone. A class that forgets a step can inherit leftover server data, pending work or a signed-in session from an earlier test. The wanted outcome is one shared fixture that every such test class gets automatically, so each class holds only its own state.

Today MembersTest, MainTest, StartTest, StoriesTest, PostsTest and the abstract FreeEstimateTab each declare a `StubServer server` field. Each one assigns `device()` to it in a `@Before` method, calls `server.reset()`, and calls `settle()` in an `@After` method. MembersTest also calls `Session.getCurrentSession().close()` before each test, and its `tearDown` resets `StandInAccount.nickname` to "카카오사용자" after settling. I'll move the common part into a base class, AppTest, in com.cyvaria.myhouse1, and have each test class extend it.

I'm choosing a base class over a JUnit rule because these tests read `server` directly, for example `server.tables` in StartTest's `rows`. Inheriting the field keeps that code unchanged. Since the subclasses live in subpackages, the field must be at least protected. Closing the Kakao session probably belongs in the shared setup as well. A session left open by one class could leak into any other, and MembersTest drops its own call on that assumption.

There is a JUnit 4 trap here. A subclass method with the same name as an annotated superclass method overrides it, so the superclass version never runs. MembersTest keeps a `tearDown` for the nickname, so the base's lifecycle methods need different names, or settling would silently stop for that class. With distinct names, JUnit runs the subclass `@After` before the superclass one, so the nickname reset now happens before `settle()`. That order looks harmless. The existing suites passing unchanged is the main check, along with a sign-in test that starts from a closed session.